In FFMpegUtil.capture(), the frame grabber is named grabber2 even though there is no first grabber. That makes readers wonder whether one is missing. The variable should have a plain, descriptive name so the method reads clearly, and it should keep behaving exactly as it does now.

Right now capture() builds an FFmpegFrameGrabber on "desktop", sets the format to gdigrab and the frame rate to 30, and calls start(). A finally block then closes it, so the grabber is closed even if start fails. The local is called grabber2, but the method only ever has one grabber, and the suffix suggests a sibling that isn't there. I'm renaming it to grabber. That is purely a readability fix: the calls, their order, the exception handling and the finally cleanup all stay the same.

I'm doing the same kind of cleanup elsewhere in the project: grabbed_image becomes grabber, ne becomes detections, and converter1/converter2 get names that say what they convert. That way the naming is consistent across these files. The variable is local to the method, so nothing outside it needs to change. No new test is warranted beyond checking that the code still compiles and that capture() still opens and closes the device the same way.